Tapping a medication item (type 20) in a follow-up plan opens the medicine manager with only the care item id. The manager does not know which care plan the item belongs to, so it lacks that plan context. It should also receive the plan's id, and the comment describing the routing should say so.

In the click handler of FollowDetailAdapter, each row's Ghnr is read from the view tag. Types 10, 30 and 40 open the item list. Type 20 builds an Intent to PlanMedicineManagerActivity carrying only "careItemId", taken from dataitem.getId(). The plan the item belongs to is never passed. The Ghnr already carries it as getTemplateId(), so I can add it as a second extra, "CarePlanId". That key probably matches what PlanMedicineManagerActivity reads, but I still need to check that. I'll also update the comment above the routing, which currently says type 20 gets the careItemId only.

FollowOrderAdapter builds the same intent for type 20, so it needs the identical extra, or the two entry points will behave differently. If getTemplateId() is null, the extra is simply null. The activity should tolerate that, which I should confirm. A test should tap a type-20 row and check that the started intent carries both careItemId and CarePlanId with the item's template id.